The screen lambda classes in this package implement and return unclear single-letter types such as R1.e_2, R1.a_2 and F1.A_2.a, which hides what they really are. They should use the standard Kotlin function interfaces and Unit, so the code is readable and types line up across the module.

ScreenAction implements R1.e_2, keeps its callback as an R1.a_2, and returns F1.A_2.a from invoke after calling SettingsUi.showConfigDialog. From how these are used across the package, R1.e_2 is probably a two-argument function, R1.a_2 a no-argument one, R1.c_2 a one-argument one, and F1.A_2.a the Unit value. I want to name them as kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. Adding local aliases or wrapper interfaces would only add another layer of names to keep track of.

This has to happen across the whole package at once: ConnectionFormContent, ActionWrapper, OptionalBannerContent, StateActionWrapper, RangeAction and SettingsAction, plus every caller and the SettingsUi and OnuScreens signatures. Otherwise the constructors and casts stop matching. Behaviour must not change. The flags | 1 passed to H.d_2.Q stays, and so do enabled and the action. A test should check that invoke still returns Unit and still passes the callback through unchanged.